When the same ImageView asks the blur loader for a new image before an earlier request has finished, whichever load or blur completes last wins. In a recycled list or a quickly changing header, an old image can overwrite the newer one. An old failure can also replace a good image with the error drawable. Only the most recent request for a given view should be allowed to change it. Results from superseded requests, whether a load success, a load failure or a finished blur, should be dropped silently.

Right now each call creates a CustomTarget. When the bitmap arrives, onResourceReady casts it and starts a new BlurTask with execute. onLoadFailed sets the error drawable directly. BlurTask.onPostExecute takes the view from its WeakReference and, if the result isn't null, sets the blurred bitmap and CENTER_CROP. No step checks whether the view has since been given another request. Two requests for the same view therefore race at two points: when Glide delivers, and when the async blur finishes. Whichever lands last gets displayed.

I plan to keep a static map from ImageView to the latest load's identity. I'll use a WeakHashMap so views that get dropped aren't held in memory, and I'll only read or write it on the main thread, because it isn't synchronized. Each call puts a fresh token Object for the view. The target's callbacks do nothing unless the map still holds that token. When a load succeeds I swap the token for the BlurTask instance itself, and onPostExecute checks that the map still points to this task. A single slot per view covers both stages, so I don't need two maps. I could cancel the stale BlurTask instead, but that wouldn't stop an older Glide callback from arriving, and the identity check handles both cases cheaply. Calling Glide's clear on the view doesn't apply here, because the target is a custom one and isn't bound to the view.

There are a few edge cases. If viewRef has been cleared, onPostExecute already does nothing. A failure callback from an old request must not clear the map entry for the newer one. A stale blur still runs to completion, which wastes some work but doesn't affect correctness. A test should start two loads on one view, finish them out of order, and check that only the later image or blur gets applied. It should also check that a late failure from the first load leaves the second load's result in place.